When `loadRecentlyViewedBlock` hits an exception partway through, while it reads the cached row or merges the preference sources, the cursor from `resolver.query` is never closed and leaks. The cursor should be released every time the function exits, whether it returns normally or throws.

The function queries the content resolver for the list entry under `key`. It then branches on whether the cursor is non-null with a count of at least 1: one path merges all three sources, the other uses only the two preference sources. Only after the whole branch does it call `cur?.close()`. That close runs only if nothing in between throws. The body is long and does parsing and collection work, and it is a suspend function, so a thrown exception or a cancellation during a suspension point probably skips the close and leaves the cursor open.

I'll wrap everything after the query in try/finally and move the existing `cur?.close()` into the finally. The query stays outside the try, since `cur` must exist before the finally can use it, and the null-safe call still covers a null result. I'm choosing this over Kotlin's `use`. The logic already tests `cur != null` and refers to `cur` throughout, so `use` would mean restructuring or re-indenting the whole body. A test should make processing throw and check that the cursor is closed, and should also cover the null-cursor path.